Several fields on GameScreen have names that do not say what they hold, and the tests read them by those names. The flag checked when waiting for a quest to end is called inBattle. The player's gold is sessionSeed. The item, equipment and skill store is world, and the quiz fields are dialogChoiceA and dialogAnswerCount. Anyone reading or writing a test is misled about what is being checked. The wanted outcome is that these members carry names matching their meaning, and that the quest, battle, map and shop/bag tests read them under those names, with every check behaving as before.

Right now QuestTest's answer helper reads dialogChoiceA through reflection. It uses that as the index of the current quiz question, then reads dialogAnswerCount as a byte array holding the right answer line for each question. The names say "choice" and "count", but the values are a question index and a correct line. Elsewhere the tests wait on !GameScreen.inBattle to know a quest has finished, even though no battle is involved there. They read item counts and skill ids from GameScreen.world, gold from GameScreen.sessionSeed, quest menu state from GameScreen.inventory, and the ending text lines from game.menuItems checked against GameScreen.hud.messages. The cause is only naming: each field holds something other than what its name says.

I am renaming the members on GameScreen, and probably the types behind them, to quizQuestion, quizAnswerLine, questRunning, bag, money, quests, menu and scrollLines. The tests then follow those names. I could leave the fields alone and add comments in the tests, but every new test would then repeat the confusion. The helper reads fields by string name through get(GameScreen.class, ...), so the compiler will not catch a stale name there. The answer helper's strings must match the new private field names exactly, or the tests fail at run time. talkLineIndex and winImage keep their names and stay as they are.

Other things change with this. BattleTest, MapTest and ShopBagTest use the same fields and have to move to bag, money, questRunning, menu and scrollLines in step. All production code that touches these members has to be renamed as well. That means GameScreen itself, BattleSystem, BagScreen, GameMenuScreen, QuestManager and whatever else refers to world, hud, inventory, sessionSeed or inBattle; I still need to search the project for those. Any save/load code that keys on field names would need a look too.

Nothing about behaviour should change, so the tests keep their exact assertions. Some examples: item 56 has count 1 after the quest, BagScreen.selectedIndex is 3, the quest menu state is 4, the quest data slot is 1, the ending text matches the first 13 characters of message 4, and the state then moves through 8 and 9 to 1 with the menu left out of game. If the whole suite passes unchanged apart from the renames, that shows the renames only reworded names and left every value the same.